The app-config model exposes its fields under the server's opaque pinyin abbreviations: `lxid`, `nr` and `bbh`. Every caller, including the config manager and its tests, has to know that `nr` is the content and `bbh` is the version. That makes the update, announcement and splash logic hard to read and easy to get wrong. The Kotlin properties should have descriptive names for type id, content and version. The JSON wire format must stay exactly as it is, so nothing changes for the backend or for parsing.

Today `AppConfigItem` mirrors the JSON keys directly. The config manager reads them raw. It sorts items by `item.lxid` into `updateItem`, `announcementItem` and `splashItem`. It parses the splash countdown from `splashItem?.nr`. It compares `updateItem?.bbh` against the installed version, hashes `announcementItem?.nr` to decide whether to re-show the announcement, and puts `bbh` and `nr` into the update and announcement dialogs and the load log line. Nothing is broken functionally. The problem is that these names carry no meaning in the code that consumes them.

I want to rename the properties and keep the `@SerializedName` annotations pointing at "lxid", "nr" and "bbh". That way Gson still maps the same keys, and the rename stays purely on the Kotlin side. The properties become `typeId`, `content` and `version`. `appName` and `url` already read fine, so they stay. I considered adding getters with readable names alongside the old properties. That would leave two names for each field, so a straight rename is cleaner. Each call site then changes mechanically: the `when` over `typeId`, the splash countdown parse, `isUpdateAvailable`, `shouldShowAnnouncement`, the update dialog text, `showAnnouncementDialog`, and the `Timber.d` message. The null-handling and fallbacks stay unchanged, such as "发现新版本，建议更新" and the default of 0 seconds.

Some comments still refer to the old keys. One says classification is by lxid, and another says the announcement is judged by the hash of nr. Those refer to server keys and remain accurate, but I may reword them later. Beyond this class and the model, I need to look for any other use of `lxid`, `nr` or `bbh` on `AppConfigItem` across the project, or the build will break. The repository test that asserts on `updateItem?.bbh` and `announcementItem?.nr` needs updating.

The test should keep proving that the wire mapping survives the rename. It fetches from the fake backend with announcement "今晚维护". It then checks that `updateItem?.version` is non-null, that `announcementItem?.content` equals that string, and that `getSplashCountdownSeconds()` still returns 3. Together these confirm that Gson still fills the renamed fields from the original keys.